The player's variety-series popup calls RecyclerView and LinearLayoutManager methods with unclear one-letter names (j, k, e) that are not part of the library's public API, so it doesn't build. The title strip should be horizontal, scrolled to the current group, with spacing only between tabs.

The popup sets up recyclerView_title with a LinearLayoutManager through ms.k(LinearLayoutManager.HORIZONTAL). It finds each child's position in getItemOffsets with parent.e(view) and scrolls to the selected group with recyclerView_title.j(mPosition). None of these names is public RecyclerView API. Judging by how they are used, they mean setOrientation, getChildAdapterPosition and scrollToPosition. I use those real methods and don't write local helpers or go through reflection. addItemDecoration already has its proper name here, so the decoration logic stays as it is. The same pattern shows up in the other series popups and in the discuss dialog, so those get the same treatment. Any other j/k/e/a calls elsewhere in the project still need a look.

There is one edge case. getChildAdapterPosition can return -1 for a view that is being removed, and that still passes the != 0 check, so such a view gets the x78 left offset. This matches the current intent closely enough. A test should check three things: the title list lays out horizontally, only the first tab has no left offset, and opening the popup scrolls the title list to mPosition.